The controllers that look up the logged-in user from the JWT, including the merchant list and add/update endpoints, each cast the result of the user-details lookup to JwtUser. If the lookup ever returns another UserDetails type, the request fails at runtime with a ClassCastException. The lookup should be typed as JwtUser so the compiler enforces this, and callers should no longer need a cast.

Right now listMerchant and addOrUpdateMerchant read the token, get the username through jwtTokenUtil, and then cast whatever userDetailsService.loadUserByUsername returns to JwtUser. Later listMerchant uses JwtUser-only methods such as getLoginRole. The cast exists because the injected service probably returns the plain UserDetails type. A comment in another action already warns that anything other than a JwtUser throws ClassCastException before the try block. So the type guarantee lives only in a runtime assumption that is repeated at every call site.

I would rather narrow the return type once, where the service and the field it is injected into are declared, than add instanceof checks to each controller. That declaration still needs a look. After that, the casts can be dropped here and in every other action that repeats this pattern. Missing users and null returns should behave as before, because only the static type changes. The main check is that the project compiles. A test should also confirm that loading a known user gives back a JwtUser whose loginRole and nodeCode are filled in.